The first location callback clears the app's "first fix" state even when the SDK reports a failure result instead of an actual position. The first-fix handling should run only once a usable location result has arrived, so real first positions aren't lost.

Right now onReceiveLocation treats any non-null BDLocation as the first fix whenever app.firstFix is true. It flips the flag to false and builds its report from whatever came back. The Baidu SDK also delivers failure results through this same callback, so an early failed callback can use up the first-fix path and the later real position is never handled as the first one.

I'll add a small private static check on getLocType that accepts the GPS, network, offline and cache result types, plus TypeNetWorkException. I'm keeping TypeNetWorkException on the assumption that it may still carry coordinates. I'd rather use this explicit allow-list than compare against one error code, because there are several failure codes and a whitelist is clearer. A test should feed in a failure-type location first, check that firstFix stays true, then send a GPS-type location and check that the flag clears.